The disclaimer view model is out of step with the other screens. It imports `Resource` from its own package, `network.Resource`, where the privacy, notification and absence view models import from other packages. It also updates its LiveData through an unclear one-letter `m` call. We want every view model on one shared `Resource` type and the standard LiveData API. That keeps the screens building against the same code and makes them readable.

`DisclaimerViewModel` gets a `Resource<Content>` from `repository.loadContent(ContentViewModel.disclaimerTypeId, noInternet)`. It ignores a null response. It sets `connectionStatus` to whether the status is `LOADING`, and it publishes data to `disclaimer` only on success. All of this goes through `m(...)`, whose meaning is unclear from the name; it is probably a setter. Data is read through `data()`. The privacy, notification and absence view models are all moving to `app.resource.Resource` with plain `setValue`, so this file has to follow. I point the import at `app.resource.Resource` and replace every `m(...)` with `setValue(...)`: `offlineBannerVisible` in `hideConnectionBanner`, `connectionStatus` in `loadDisclaimer` and `onDisclaimerLoaded`, and `disclaimer`. I also read `data` as a property, since that is how the other Kotlin callers read it on the shared type.

I don't rewrite the flow, even though the comment warns that each `loadDisclaimer` call adds another source to the mediator. That is a separate concern, and it should stay as it is here. `hideConnectionBanner` still shows the banner and reloads with `noInternet` set to true. Whether `setValue` matches whatever `m` did about threading still needs a look, because `setValue` must run on the main thread. A test should pin down three things. A `LOADING` resource sets `connectionStatus` true. A success publishes its content to `disclaimer`. An error or a null leaves the last disclaimer in place.